The car preview view loads its vector paths on a worker thread. While loading runs, that thread fills the path list and the name-to-path map that the UI thread reads when it measures, draws and handles touches. So the view can see a half-built list or map, or fail with a concurrent modification error. Separately, paths with an android:fillAlpha attribute do not show the transparency the file asks for. The path data should become visible to the view only once it is complete, and fill alpha should look as the file specifies.

Today loadInBackground starts a Thread that calls parsePaths. parsePaths appends each PathModel straight into pathModelList as it reads the XML. The thread then loops over that same list and writes named entries into carePathModelMap. Both collections belong to the view, and onDraw and the hit-testing code probably iterate them on the main thread. Nothing orders those writes against the reads, so a frame drawn mid-parse can iterate a list that is still growing. The only handoff to the main thread is the final post that calls requestLayout and postInvalidate, and by then the writes are already done.

I want parsePaths to build and return its own local list and never touch pathModelList. The background loop can then fill a local HashMap, keeping the current rule that only non-empty keys count and a later duplicate name replaces an earlier one. Inside the existing post block, the main thread moves both into the view's collections with addAll and putAll, just before requestLayout. I choose this over adding locks, or over swapping in a thread-safe list, because every reader then stays on one thread with no extra cost per draw. The existing post call already gives me the handoff point. Drawing order still follows file order, because the local list keeps insertion order.

The fillAlpha parser multiplies the attribute by 255. The code that applies fillAlpha to the paint probably scales it again or expects a 0 to 1 value, which would explain the wrong transparency. So I store the raw float, and the place that reads it still needs a check. A test should confirm the collections stay empty until the posted block runs, that named lookups resolve afterward, and that a fillAlpha of 0.5 draws at half opacity.